The private helpers behind the three switchMap-driven LiveData properties in ShopSelectViewModel (localitati, shopList, shopSet) are named temp, tempShop and tempShopGps. These read like leftover scaffolding. They say nothing about what each one does, and "Gps" suggests location work that is not there. Anyone maintaining the shop-selection screen has to open each body to learn that one loads cities for a county, one loads nearby stores for a city, and one only echoes the chosen store id. The helpers should carry descriptive names. Behaviour must not change.

Right now localitati switches on judetId into temp, which emits Loading and then the result of Repository.getLocalitati(judet). shopList switches on cityName into tempShop, which emits Loading and fetches stores for the city. Per its comment, it depends on judetId already holding a value, so setJudet must run before setCity or it throws. shopSet switches on storeID into tempShopGps. Its doc comment says it makes no repository call. It emits Loading and then wraps the id in ResultWrapper.Success. The name "Gps" is misleading, since nothing there involves location.

I'm giving each helper a name that matches its body: loadCities, loadNeighborStores and echoStoreId. The three function references passed to Transformations.switchMap change to match. The functions are private, so only this class refers to them, and the public LiveData property names stay untouched. That keeps any fragment observing localitati, shopList or shopSet unaffected. I'm also not renaming localitati or judetId to English here, because those are visible outside the ViewModel and would widen the change. I'm leaving the setJudet-before-setCity ordering hazard alone and keeping its comment as is. Fixing it is a behavioural change and belongs in separate work.

The same cleanup probably belongs elsewhere. In BrandedRecyclerViewAdaptor, the unclear click-callback parameter name qupota becomes url, which is what it actually holds. No logic moves in either file. Any test should simply confirm the existing emissions still hold: Loading then the repository result for cities and stores, and Loading then Success(storeID) for the echo. A compile check is the main guard that every reference was updated.